The action class behind the Register button has an unclear name, RegisterSubmitAction2, and its constructor parameters and local variables are named only str, mutableState through mutableState6, and str through str5. Anyone reading RegisterCardContent or the action itself has to work out by position which state holds the username, mobile, password, refer code, FCM token or loading flag. I want the class renamed to something that says what it is, with descriptive parameter and local names. Registration behaviour should stay exactly as it is.

Right now RegisterCardContent remembers a RegisterSubmitAction2 keyed on context, deviceId and preferenceManager. It passes in the name, mobile, pass, ref, fcmToken and isLoading states. The class already has meaningful field names (usernameState, mobileState, passwordState, referCodeState, fcmTokenState, loadingState), but its constructor parameters and the locals in the validation branch are generic. That makes it easy to pass the states in the wrong order without noticing. The "2" suffix also says nothing about its role as the register button's click handler.

I'll rename the class to RegisterClickAction and move it within the unnamed package. I'll give the constructor parameters the same names as the fields, and rename str through str5 to username, mobile, password, referCode and fcmToken. This is a rename only: argument order, the length checks on username, mobile and password, and the LoadingCallback setup all stay as they are. I'm keeping the constructor's positional signature rather than switching to something like a data holder. The Compose call site already passes the states in matching order, so only the import and the constructor name in RegisterCardContent need to change.

Other references to RegisterSubmitAction2 elsewhere in the project probably exist and still need a look so the build doesn't break. A test should check that the register flow still validates the same way and still toggles loading before any request goes out. At minimum it should confirm that each state reaches the intended field after the rename.